The playlist download task still calls PlayerIntents.forPlaylist to build its retry intent. That method name is out of step with the intent helpers used by the other download tasks. Its track-paging helper also throws checked exceptions that the method does not declare, so the file does not compile. Both problems need fixing so the playlist download can build again and its retry keeps working.

Today the task builds its retry intent with PlayerIntents.forPlaylist in two places. The first is the catch block around loading tracks, which returns a PlayerErrorInfo carrying that intent. The second is the one that downloadTracks returns, where errorInfo.intent is overwritten so a retry restarts the whole playlist. The sibling tasks are moving to downloadPlaylistIntent and downloadTracksIntent, so forPlaylist is probably gone or renamed. I switch both call sites to downloadPlaylistIntent(context, sourceId), keeping the same arguments.

loadAllTracks pages the playlist at 100 tracks per request, and its request calls probably throw checked exceptions it does not declare. The other tasks mark similar helpers with @lombok.SneakyThrows, so I do the same. I keep it instead of adding throws clauses, because the caller already catches Exception and reports it. A test should check that both a failed track load and a failed download return an error whose intent restarts the same playlist id.